When a new device has to be verified, the code screen is supposed to show a masked version of the user's e-mail address. Today the domain is hidden and the local part is shown in full, so "cemal@example.com" comes out with the name intact and the domain replaced by stars. The local part should be masked instead, keeping the domain, so users can still tell which inbox to check.

EmailMasker builds a fixed-length masked string: it takes the first visibleChars characters of the address and pads them with maskChar to maskOffset + visibleChars. The comment says this is always 8 characters, "abcdef" giving "abc*****". The problem is where that string goes. It is passed to replaceAfter with the separator, so it overwrites everything after the "@" and leaves the local part untouched. That is the wrong side. Calling replaceBefore with the same arguments puts the masked text in place of the local part and keeps the separator and domain. The third argument is the value returned when no separator exists, and I keep it as masked, so an address without "@" still comes back fully masked rather than in plain text. The fixed-length padding stays as it is, which also hides how long the real local part is.

The device verification test should check the masked address on the OTP screen. "cem@example.com" is a weak fixture, because its whole local part would fit in the visible prefix and nothing would actually be hidden. So I switch the user to "cemal@example.com", updating newUser, the login field and both lastVerificationCode lookups to match. Once the code field appears, I assert that some on-screen text contains "cem*****@example.com". That pins down which side is masked, how many characters stay visible, and that the domain is kept.